On the TV search screen, the test covering D-pad navigation out of the search field only checks moving right to the phone-scan button. Nothing checks that pressing down reaches the media tabs and pressing up returns to the field. A remote-only user depends on that path, so a regression there would go unnoticed.

Right now searchPushedFromAPhoneRuns starts from the focused EditText, presses right, presses ok, and expects the scan dialog with "> 取消". It then goes on to the local server and the /search push. Vertical movement from the field is never exercised, so if focus stopped reaching the media tabs below it, or got stuck there, the suite would still pass. I'll add the check to this existing test instead of writing a new one, because the screen and the focused field are already set up here and the test already starts from the right state.

The new steps go before the right press. Press down, then assert that the texts contain "> 歌曲" and that the field is no longer focused. Both conditions are needed, since the tab label could be present without holding focus. Then press up, which has to return focus to the field. If it doesn't, the following right press won't reach the scan button and the dialog assertion fails, so the round trip is checked without an extra assertion. The comment above the method needs updating to describe both directions.